The hashtag "open search" click handler still does its null check through an unclear helper, `g_2.e`, from the `p.p.c` package. The click listeners should use the standard Kotlin intrinsics instead, so the code reads clearly and builds against the real library.

Today `OpenSearchHashtagsClickListener.onClick` takes the held `SeeAllHashtagsActivity`, reads `SeeAllHashtagsActivity.initialValue` into a local, and null-checks the activity with `g_2.e(this$0, "this$0")`. After that it builds an Intent for `SearchActivity` and sets the "type" extra. The helper name says nothing about its job. Its arguments, the object and its parameter name as a string, match Kotlin's parameter null check, so I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. The "this$0" message stays the same, and the intent building and extras stay as they are.

The other click listeners get the same import and call change. The back listeners also change to `getOnBackPressedDispatcher().onBackPressed()`. This handler has no back call, so only the check changes here. The rest of the project probably still needs a look for `p.p.c` imports. A test should confirm that a click still starts `SearchActivity` with the same "type" extra.